The money-screen tests have no way to run the stub server on an altered seed. Only the screen-test base class can restart the server on an edited copy of seed.json. That leaves paging in the part-time, full-time and collections lists untested past page 1. Those tests need to grow the seed with many copies of a record and check that every row comes once. Some tests also need the server to be briefly unreachable and then come back in its seed state.

Right now the seed-editing helper lives as a protected method on ScreenTest. It parses stubs/server/seed.json, hands the object to an edit lambda, writes the result to a temp file, points the stub.seed property at it, and calls TestServer.reset(). MoneyScreens does not extend that class, so its tests cannot reach the helper. I'd rather not copy it a second time. I'm moving the body into TestServer, which already owns stopping and starting StubServer, and ScreenTest's seed just forwards to it. That drops ScreenTest's JsonParser and File imports. MoneyScreens' closeScreens has to clear stub.seed and reset when it was set, or later tests would inherit the grown seed.

Some paging tests want the same shape: many copies of the first record in a list, each with a distinct id. So I'm adding a small copies helper that deep-copies all[0] and sets the id key to the list name plus an index. Predictable ids let tests point other records at them, such as collections rows referencing "posts3" or "tasks3". Where a test needs a record other than the first, it edits the seed inline. I'm also adding away, which stops the server, runs the block while calls fail, and always restarts it through reset in a finally, so a failing block can't leave the server down. The tests should pin down that each list shows the expected count of distinct rows after paging, and again after a change reloads from page 1.